The new-comment tests build the new-comment screen by hand from an intent, so they never check that tapping "new comment" on a story's comments screen actually opens it with the right story. Replying to a specific comment is not tested at all: nothing shows that a reply started from a comment's reply button is stored under that comment. Tests should reach the screen the way a user does, confirm that the avatar on the new-comment screen leads to login, and confirm that a reply reaches the backend with the correct parent comment.

Right now `open()` puts `EXTRA_NEWS_ID` 101 into an intent and has Robolectric build `NewCommentActivity` directly, then waits until `send_button` is enabled. `newestComment()` does the same for `CommentsListActivity`: it builds the screen from an intent, waits for six adapter items and returns the text of row 1. Each screen is correct in isolation, but the handoff between them is never exercised. If the comments screen's `new_comment_button` stopped starting the new-comment screen, or started it without the story id, every test here would still pass.

The shared `next(from, type)` helper in `TestSupport` closes that gap. It waits until the source activity has started something, checks that the component is the expected class, and then builds that activity from the real intent the app produced. The other test classes are moving to it as well: home feed to archive, details to comments, home to profile and settings. So I use it here and do not copy the peek-and-build steps into this file. `open()` becomes "build the comments screen for 101, tap `new_comment_button`, take the next `NewCommentActivity`". I split out `loaded(activity)`, which holds the wait for `send_button`, so that a reply opened from a row can reuse the same wait.

To build the comments screen once and count its rows, I add `commentsScreen()` and `comments(rows)`. `comments(rows)` waits for an exact item count, and that count includes the two banners. Before any post, story 101 shows five items: a header banner, three comments and a footer banner. After a successful post it shows six. `newestComment()` then becomes `rows(comments(6)).get(1)`. The reply test starts from `comments(5)`, which assumes each test begins from the backend's seeded data. That is probably what `BackendTest` provides, but it still needs a look. If it does not, the order in which tests run would break the count.

For the reply, I bind row 2, gost's comment with id 2, tap its `reply` view, and follow `next` from the list's context to a `NewCommentActivity`. I then send "Nije." and expect "Your comment was added". The screen alone cannot tell me whether the parent was recorded, because the list rows render as joined text. So I read the backend directly: I fetch story 101's comments as JSON with Jackson's `ObjectMapper`, take the first element as the newest, and assert that its `body` is "Nije." and its `parent_id` is 2. That pins the whole chain: the row's reply button passes the comment id, the new-comment screen keeps it, and the request sends it. Jackson has to be on the test classpath; I should confirm that it is.

A few edge cases. `next` waits for a started activity, so a button that does nothing fails inside `await` rather than with a null pointer. Casting `comments.getContext()` to `CommentsListActivity` works because the list is inflated by that activity. I am also relying on the backend returning newest-first order when I take element 0. That matches how `newestComment()` already reads row 1 as the newest comment, but for the raw JSON it is an assumption worth checking.

Finally, at the end of the existing send test, I tap `avatar` on the new-comment screen and require that the next activity is `LoginActivity`. This makes sure the screen's header still routes to login after a post, and it uses the same `next` assertion instead of a separate intent check.